When the shop's order list is rebuilt, for example after the pager drops and re-adds a tab or after switching the filter back to "all", it can ask for a next page before the first page has arrived. Rows then come back duplicated or out of order. Each order should appear exactly once.

Today ShopOrderListFragment reads `page` from its arguments in onCreate. It leaves `isLoading` at whatever it was, which for a fresh instance is probably false. In onResume it resets `page` to 1 and calls loadFirstPage, but it does not mark a load as running. The scroll listener attached with the view can therefore fire while the first page is still in flight. It then requests page 2 (or whatever `page` holds), and when the first-page reply lands it replaces the rows and adapter. The likely result is duplicated or skipped orders. I set `isLoading = true` both in onCreate, for a fragment made anew, and in onResume right before loadFirstPage. That way the listener's existing guard holds off until the first page's callback clears the flag. This relies on loadFirstPage's callback clearing `isLoading` on every outcome, including failure, and I still need to confirm that.

The test continues after the filter popup resets to "全部订单". It takes list 4, lets background work finish, and scrolls to position 19 to trigger the next page. Once there are more than 20 rows, it asserts that there are 21 rows and 21 distinct `getSn` values, so there are no duplicates and nothing is missing.